On the trip screen, the collectors started through `launchTripCollectors` build their job objects but probably never start collecting. Claim events, error dialogs, form web views and submenu items then go unhandled. All of these should actually be collected while the trip view is started.

Right now `launchTripCollectors` gives each job its own coroutine. Inside it, it only constructs `ClaimEventCollectingJob`, `ErrorDialogCollectingJob`, `FormWebViewCollectingJob` and `SubmenuItemsCollectingJob`. The fragment's own code calls `.run()` explicitly on `ClaimEventCollectingJob` and `FormWebViewCollectingJob`, so construction alone probably does nothing. Those four coroutines finish at once, and only `collectMenuEvents` and `collectErrorIndex` do real work. I'm calling `.run()` on each one. I could start collecting from each job's constructor instead, but that would hide a suspending side effect in object creation, and it would break the existing explicit `run()` convention.

I'm also moving the inline work in `TripFragment`'s `repeatOnLifecycle(STARTED)` block into these collectors: the claim and form launches, and the submenu event loop that forwards to `carKeyController`. To make that work, the fragment fields they read must become `internal`: `rootView`, `tripSubmenu`, `carKeyController`, `tripSubmenuViewModel` and `alertDialogViewModel`. Submenu events must still be dropped while `carKeyController` is null.

A test should check three things. Each flow is collected while STARTED. Collection stops on stop and resumes on the next start. Submenu events reach `carKeyController` once it is assigned.